In the category strip, a row's icon circle sometimes shows the wrong colour. Colouring one row's icon can tint other rows' icons. A recycled row bound to a category whose colour is "null" can also keep the previous category's colour. Each row should show only its own colour. A "null" colour should show the layout's default background.

Right now onBindViewHolder casts holder.iv.getBackground() to a GradientDrawable and calls setColor on it when getIconcolor() isn't "null". Drawables inflated from the same resource share their constant state. Changing the colour on one instance can therefore show up on other rows' icons. When the value is "null" nothing happens at all, so a recycled holder keeps whatever colour its last item set. I'll call mutate() before the cast so each row gets its own state. In the "null" branch I'll reset the background with setBackgroundResource(R.drawable.icon_circle). Clearing the colour by hand would mean guessing the layout's default, so reloading the resource is simpler. This assumes icon_circle is the background the layout gives the view, which I should confirm. HeaderAdapter has the same code and needs the same fix.

The test should bind the first two rows with different colours and check that each keeps its own. It should then rebind the first row to another item and read the colour again. That covers both sharing between rows and a leftover colour on a recycled row.